Code elsewhere in the app, including the new junk-clean, virus-scan and local-notification work, expects this density helper class to offer more than it does. Callers want to turn dp into pixels with or without a Context, or against the system resources. They want to turn pixels back into dp, and to read the screen width, height or size without passing a Context. A few also need the app's first install time and the day of the year for a timestamp. Right now those calls have nothing to reach, so the callers cannot build. All of them should work from this one class.

Today the class already has the core pieces. There is a dpToPx that takes Resources (its result is cast to int, so it is probably a float), a Context-free dpToPx(float), pxToDp(Context, int), and getScreenWidth/getScreenHeight that take a Context. There is also a status-bar-height style lookup. What is missing are the other spellings callers use, such as dp2px, dp, px2dp, toDp and getScreenWidthPx, plus no-argument screen readers. I could rewrite each caller to use the existing names instead. But the callers are many and spread out, so I add thin wrappers that delegate to the existing methods. That keeps a single conversion formula, and no wrapper does its own arithmetic. dpToPxFloat still returns int, because it just forwards to dpToPx(Context, float); the name is odd, but callers expect it.

For the Context-free screen methods I add an init(Context) that stores the DisplayMetrics. Before init is called, screenWidth and getScreenHeight() fall back to the Context versions using MyApp.appContext, so they still answer. getScreenSize always goes through MyApp.appContext. dpToPxSystem uses Resources.getSystem(), so it works even before the app context exists. Where init gets called at startup still needs a look.

getInstallDate and getDayOfYear do not fit a density class well. Callers already import this class, though, so they sit here rather than in a new one. If the package lookup throws NameNotFoundException, getInstallDate returns the current time. getDayOfYear uses the default Calendar, so it follows the device time zone. Tests should check that each alias equals its base method for the same input. They should check screen width and height both before and after init. They should check that getDayOfYear gives 1 for January 1 and 366 for December 31 of a leap year. They should also check that getInstallDate returns a value close to now when the package lookup fails.